The class Javadoc on the Robolectric test classes opens with journey codes like "J28-J33, J35" and "J91". Nobody reading the tests can tell what these codes mean. The comments should describe what each class covers in plain words, without the opaque labels.

The class comment on TasksJobsTest opens with "J28-J33, J35:". After that it gives a useful summary: the Tasks tile and its sub-menu, lists by status, status changes, task detail (call, OTP close/resend, skip, next visit, reschedule), the dynamic report, scheduling, the planner, submitted reports and pulled tasks. DayPlanRetailerOnboardingTest has the same pattern with "J91:". These codes probably refer to a numbered list of journeys kept elsewhere. In the code they mean nothing, and they go stale whenever that numbering changes. The descriptive text already says what each class covers, so the prefix adds nothing.

I'm choosing to drop only the prefix and keep each sentence as it is. The other choice would be to expand the codes into their titles. That would repeat the summary that follows and still tie the comment to an outside scheme. Other test classes probably carry similar prefixes, so I should search for the "J<number>" pattern across the test sources and fix them the same way. This only touches comments, so there is no behaviour to test. The existing tests just need to keep compiling and passing as they do now.